The safety screen can add contacts, but it never shows which emergency contacts a user already has. When the screen opens, it should load the signed-in user's own safety contacts in priority order, so people can review, add and remove the contacts who will be alerted.

SafetyApi can already save check-ins and post new rows to gaga_safety_contacts through addContact, but it has no way to read contacts back. The view model has nothing to fill a contacts list from, and the safety screen can't show or remove existing entries. I want a matching read call that uses the same REST base URL and the same authorize(this) header. It filters on owner_id equal to session.userId(), so only the current user's rows come back. It orders by priority ascending, so the list arrives in alert order and the UI doesn't have to sort it.

SafeUiState gains a contacts list that defaults to empty, plus a message field. SafeViewModel gets loadContacts, which runs through runMutation, along with addContact and removeContact. An empty result should decode to an empty list, not an error. A test should check that the request carries the owner_id=eq.<id> and order=priority.asc parameters, and that the decoded list keeps the server's order.